The view model field that holds the current set of page images is called pdfList. That is misleading: it actually holds EditImage page images, not PDF files, and it sits next to pdfFiles. Rename it to describe what it really holds, so readers stop confusing the two.

The image edit screen reads viewModel.pdfList.value, picks the entry at imageIndex and decodes its jpegBytes into the crop view's bitmap. A null anywhere along that chain leaves the bitmap null. The local variable is named imageFile even though it holds bytes. The field is a MutableLiveData<List<EditImage>> and is filled from parsed PDF pages and from added images. The name "pdfList" sits badly next to pdfFiles, which holds the PdfInfo entries. I'm renaming the field to pageImages rather than adding an alias or a getter. A plain rename keeps one source of truth, and every reader already goes through the public field. While I'm in this screen I'll also rename imageFile to jpegBytes.

Behavior must not change. The null handling and decodeBitmap stay as they are. Every use of the field has to move together: SaveActivity, PdfViewActivity, ImageAddActivity, ResultActivity, ImageAddClickListener, MergePdfTask, ParsePdfTask, updateThumbnail, and the doc comments that mention pdfList. ImageAddClickListener also loses its Collection cast. Other files probably reference the field too and still need a look. A test should check that a missing list or missing jpegBytes still gives a null bitmap, and that updates posted by the tasks still reach the observers.